The accept-languages value the engine gets from the app is wrong: it lists every locale the system ships assets for, not the user's chosen languages. Sites therefore receive a meaningless language list. It should report the user's preferred languages, most preferred first, as language tags.

Today getAcceptLanguages touches the application context's resources and throws the result away. It then loops over Resources.getSystem().getAssets().getLocales(), joining every entry with commas and adding no trailing comma. That array is the set of locales the system has assets for. It has nothing to do with the user's preference or its order, so the header the native side builds from it is probably long and unrelated to the user. It also calls getLocales() again on every loop pass.

The user's preference lives in the app's resource Configuration. From API 24 I can read configuration.getLocales().toLanguageTags(), which already gives a comma-separated list in preference order. Below 24 only the single configuration.locale exists, so I return its toLanguageTag(), and isApiLevelAtLeast(24) chooses between the two. Both paths produce BCP 47 tags such as "fr-FR", not the underscore form. A test that runs the app with a fr-rFR qualifier should find that getAcceptLanguages returns exactly "fr-FR".